The shared Result type now calls its failure case Error instead of Failure, and the project's use cases are moving to the newer Logger2 logger. The services model also now names its lists internalServices and enterpriseServices, replacing proServices and companyServices. GetIdfmProvidersUseCase still uses the old names, so it no longer builds. It needs to follow the new names and keep working exactly as it does now. Mapping errors should still be logged and reported as failures, bad entries should still be dropped, and the provider groups should still come out the same.

Right now the use case turns each successful repository emission into provider groups, and it passes failures through cast to Result.Failure<Nothing>. If building the groups throws, it calls Logger.error(e) and emits Result.Failure(e), so the flow does not end. Pro services go through mapNotNull with a try/catch, so one bad service is dropped and the list stays. Company services take the same path, but only when the list is not empty. The placeholder title checks `this.proServices.none { it.isLinked }`. That reads the raw model list on purpose, so a linked entry that failed mapping still suppresses the placeholder.

All of this breaks for one reason: the names it depends on have changed. I fix it by renaming only. Result.Failure becomes Result.Error in the pass-through branch and in the catch. proServices on the model becomes internalServices, and companyServices becomes enterpriseServices. For logging, I import logging.Logger2 under the alias Logger. The other migrated files do the same, and it leaves every Logger call site untouched. I still need to confirm that Logger2 has an error(Throwable) function. The mapped local stays named proServices. After the rename it no longer shadows the model property. I keep the `this.` qualifier anyway, because the comment relies on it and it makes it plain that the check reads the raw list, not the mapped one.

Tests should pin these cases. An upstream error passes through as Result.Error. An exception while building groups is logged and comes out as Result.Error, and the flow does not end. A service that fails to map is dropped, and the other services stay. A linked service that fails mapping still suppresses the placeholder. The company group appears only when enterpriseServices is not empty.